The shared SDK test base only records each login as a text event, so tests cannot inspect the user a login produced. Login tests need to compare that user's id with the login service's state, and to reuse its refresh token when asking for a new token.

Right now the `loginCallback()` helper in `SdkTest` turns a successful login into the string "success $code ${userResult.tourist}" and throws the `UserResult` away. That string is fine for checking the order of events. But the new `LoginTest` needs the actual object. It checks that `userId` matches the login service's `userId`, and it passes the issued `refreshToken` to `sdk.getNewToken`. It also compares that token with the one returned in the `TokenResult`.

I'll add a nullable `user` property next to `events` and set it inside `success` before the event is recorded. It stays null until a success arrives, and each later success overwrites it. That way, after a switch-account flow it holds the most recent user, which is what a test would expect. The tests dereference it with `!!` because a missing login should fail loudly. The `fail` and `cancel` paths stay as they are.